The home-screen tests check only the main goods grid and its pull-to-refresh. Nothing checks the category tabs on the home pager, the filter popups inside a category tab (price sort and area), or the sort radios on a seller's shop page. A regression there would go unnoticed. I want tests that open a category and check its goods list and the detail screen a row opens. They should also check that picking a price order or an area updates the filter label and reloads the list with matching goods, and that the shop's price radio flips the order and the "all" radio restores it.

Today the tests open MainActivity, find the grid, count its rows through the shared helpers in JobsBBase, and fire the refresh listener. JobsBBase has a `choose` helper. It clicks the opener, takes the latest PopupWindow and taps a row of the list inside it by position. It has no way to reach a category tab, and it can only tap a whole row.

Reaching a tab is the first obstacle. The tab titles live somewhere under `magic_indicator`, probably as TextViews with no ids. So I'll add a generic `tapText` to JobsBBase that walks the view tree and clicks the first TextView whose text matches. It returns whether a click happened, so the test can assert the tab was found. After settling, I take the visible page's fragment from the `view_pager` adapter with `getItem(getCurrentItem())` and use its view. One thing needs a look here. A plain FragmentPagerAdapter often builds a fresh fragment in `getItem`, and that fragment would have no view. This only works if the adapter hands back fragments it already holds.

The area popup is the second obstacle. Its row probably reacts only through the `tv_title_addressDialog` child, not the row itself. Rather than write a second popup helper that copies the popup lookup, I'll give `choose` a `childId` argument, where 0 means tap the row as before. It will find the row's view through `holder`, click either the row or the child, and then settle. Every existing `choose` caller has to pass the new argument. I need to check the other test classes that use it and give them 0.

The tests should pin down concrete outcomes, not just that a click happened. The "男鞋" tab lists 13 goods, and the first is "男士休闲皮鞋". Tapping row 2 starts GoodsDetialActivity with an "id" extra of "116". In the "女鞋" tab, choosing the second sort entry should set `tv_price` to "价格从高到低" and put id "113" first. Then choosing the second area should set `tv_area` to "杭州" and leave exactly 111, 108, 105, 102 in that order. Checking this last list also shows that the sort and the area combine in the reload, not that one replaces the other. A small `ids` helper in the test class keeps these comparisons readable.

For the shop I open SellerActivity from `ll_big_head`. The first click on `radioButton_price` should put "101" first, and a second click should flip it so "125" comes first. `radioButton_all` should bring "101" back. That covers the toggle on a repeated click, which is the easy thing to break. It also covers that leaving price sort really restores the default order, not whatever sort state was last used.